The daily report fetch in MyIncomeMoreViewModel still relies on the older wrap helper, while the other income view models are moving to the applyIoMain plus request style. Bring it in line, and keep a failed daily report request hidden from the user.

Right now getAnchorDailyReports(startDate, endDate) is passed through wrap and then to request with a single success block that posts it.list to reportsLiveData. The comment explains that wrap was chosen over wrapShowFailed so that failures stay silent. The sibling view models are switching to applyIoMain with request or requestShowFailed, and I want this screen to follow the same pattern. I will not use requestShowFailed, because that would start showing daily report errors. Instead I will use the request form that takes both a success lambda and a failure lambda, and pass an empty failure lambda. That makes the silence explicit at the call site rather than leaving it to whatever wrap does.

Null start or end dates still go straight into the request, as before. The comment still mentions wrap, so it probably needs rewording. I also need to check that OzoBaseVM's request accepts a separate failure lambda in that position. A test should confirm that a successful response posts its list to reportsLiveData. It should also confirm that a failing response shows no error to the user and leaves reportsLiveData untouched.